The main screen's presenter checks network and Bluetooth lock results against bare numbers: -110 for "network unavailable", 0 for a successful unlock, and 112 for a connection timeout. These codes are defined by the network and Bluetooth libraries, so the presenter should refer to them by name, the same way the request layer does. That keeps the meaning readable and stops the checks from silently drifting if the libraries change.

Right now `MainPresenter` has three literal comparisons. In the key-fetch `onFailure`, it keeps the returned message only when `errorCode` is -110 and otherwise replaces it with "获取密钥失败". In the `openLock` callback, it treats `resultCode == 0` as success and `resultCode == 112` as a timeout that shows "开门超时". Every other code shows "开门失败[code]". The numbers carry meaning only through the inline comment and the messages. The network library's `NetWorkCode` and the Bluetooth library's `BTEboxProtocol` probably already own these values, and `BaseRequest` is moving its -111 to `NetWorkCode.CODE_APP_INTERNAL_ERROR` at the same time.

I'll use `NetWorkCode.CODE_NETWORK_UNAVAILABLE`, `BTEboxProtocol.RET_SUCCESS` and `BTEboxProtocol.RET_CONN_FAILED` and add the two imports. A presenter-local set of constants would only copy values the libraries already own. Behaviour should stay identical, but only if those constants really equal -110, 0 and 112. I still need to confirm that in the library sources, especially that `RET_CONN_FAILED` is the timeout code 112 and not some other connection error. The "-110" comment will then be stale, so it should mention the constant instead. A unit test should feed each of these codes, plus an arbitrary other code, through both callbacks and pin down the exact messages that reach the view.